The user talent item no longer builds against the current user model and follow-click base class: post, guide and fan counts are now read directly from the item's data, and the follow listener requires a non-null user. The summary text and follow behaviour must keep working.

Today the provider builds the summary text from `data.counts`. It appends the post, guide and fan counts, skips zeros, and puts " · " only between parts. The counts seem to sit directly on the item's data type now, not on a nested `counts` object. So I point `count` at `data` itself and keep the null check and the formatting unchanged. I should still check whether `data` can be null here, because if it cannot, the null check is just redundant. A test should pin down that posts 3, guides 0 and fans 12 give "3篇晒货 · 12个粉丝", and that all-zero counts give empty text.

`UserTalentClickListener` passes `userInfo` straight to `FollowClickListener`. That base class probably now takes a non-null `UserInfo`, because the search user provider's listener is being tightened the same way. I make the parameter non-null instead of adding a `!!` at the call. Every place that constructs this listener then has to supply a real user, and those call sites still need a look.